In the rewards screen, the sort menu always shows "new to old" as checked whenever the options menu is prepared, even after the user picks another sort such as old-to-new, A–Z or Z–A. The checked item should match the sort that is actually active, so the menu doesn't mislead users.

Right now onPrepareOptionsMenu stores the menu and then unconditionally calls checkSortMenuItem(R.id.action_new_to_old). Whenever the system re-prepares the menu, for example on each open, the radio check jumps back to new-to-old. The list itself is probably still sorted by whatever the fragment's sortType field holds. So the display and the real state drift apart, and the cause is that hard-coded id rather than anything in the sort logic.

The fix is to derive the menu id from sortType and keep the rest of the method unchanged. OLD_TO_NEW maps to action_old_to_new, A_Z to action_a_z, and Z_A to action_z_a. Anything else, including the default new-to-old, falls back to action_new_to_old, so an unexpected or initial value still lands on the old behaviour. I'll use a chained conditional instead of a separate mapping helper, since it's just four cases in one spot. I still need to check that every sort handler updates sortType before the menu is re-prepared. A test should pick each sort, reopen the menu, and assert the matching item is checked.